In the background service, the code that gets the camera's SSID from the BLE service uses meaningless local names (j, ssid3). That makes the null-terminated string handling hard to follow. The names should say what each value holds, with behaviour left exactly as it is.

When mNkLBLEService is present, this block takes the raw bytes from getSSID() and advances a counter until it reaches the end of the array or the first zero byte. It copies that many bytes into a new array and builds SSID from them. The logic works, but the counter is called j and the buffer ssid3. A reader has to work out that j is the length of the SSID before the terminator, and the 3 suffix means nothing. I am renaming them to ssidLength and ssid. Nothing else changes: the loop bounds, the zero-byte check, the arraycopy and the String construction all stay as they are.

I am not rewriting the empty-bodied loop into a helper or a different idiom. That would widen a pure rename into a behaviour review. The new names need to stay unique within the enclosing scope. A ssid local must not collide with the SSID field, which is a different identifier because Java is case-sensitive. Other files are getting the same kind of cleanup, replacing numbered or generic locals. A test, if one exists, should check that an SSID byte array with a trailing zero, one with no zero at all, and an empty array each produce the same string as before.